The factory for the background remover processing view model cannot be built with its dependencies. It declares a provider field for each of the fourteen things the view model needs, but nothing ever fills those fields. Anything that wants a ready factory therefore has no way to get one, and `get()` would run against empty providers. I want the factory to be buildable from those fourteen providers through the usual static `create(...)` entry point and a matching constructor, so that dependency wiring works and every view model is built with fresh dependencies.

Right now `BackgroundRemoverProcessingViewModel_Factory` implements `Factory` and declares private, non-final `Provider` fields. They cover the analytics manager, the album DAO, the IxteTra use cases for enhance, background removal, result, health check and rule check, the Firebase photo loader, the two last-saved-image lookups, bitmap saving, video download, the `SavedStateHandle` and the `PreferenceManager`. Its `get()` builds a view model, and the comment says each provider is asked once per call. Nothing in the class assigns those fields, though. No constructor takes them and there is no static factory method, so the class can only be created with the default constructor, and every field stays null.

That gap is the whole problem. Whatever wires up the view model probably expects to call `BackgroundRemoverProcessingViewModel_Factory.create(...)` with the fourteen providers, the way other factories of this shape are built. Without that method the wiring has nothing to call. Even if an instance could be made some other way, `get()` would fail as soon as it asked the first provider. The fields and `get()` are otherwise fine. What is missing is the way in.

I'll add a public constructor that takes one `Provider` per field and assigns each one. I'll also add a static `create` with the same parameter list that just returns a new factory. Keeping both follows the convention these factories use: callers go through `create`, and the constructor stays a plain assignment. I thought about making the fields final now that a constructor sets them. That would be tidier, but the constructor alone fixes the behaviour, so I'll leave the field declarations as they are. I also won't add null checks on the providers. The rest of the class doesn't validate them, and a missing binding is better caught where the wiring happens.

The real risk is order. Several parameters have the same shape: two providers for "last saved image" lookups that differ only by `File`, and five use cases with similar names. Swapping two of those would still compile wherever the generic types happen to line up, and it would fail quietly. So the parameter order in the constructor and in `create` has to match exactly, and each assignment has to go to the field with the same name. I also still need to check that `get()` hands the provider values to the view model's constructor in the order that constructor declares. I'll confirm that the callers of `create` pass arguments in this same order: analytics, album DAO, enhance, background remover, result, health, rule check, Firebase loader, last saved image, save bitmap, last saved image file, download video, saved state handle, preferences.

Nothing else in this file has to change. Any code that reaches for this factory by reflection or through a component is worth a quick look, to make sure it now compiles against `create` with fourteen arguments and not some older arity.

A test should build the factory through `create` with fake providers that each return a distinct instance and count how often they are called. It should then call `get()` twice and check three things. Each call yields a new view model. Every provider is asked once per call, which matches the comment. The view model receives the instance from the right provider, especially for the two last-saved-image use cases and the `SavedStateHandle`. A second case can build the factory directly with the constructor and confirm it behaves the same as the one from `create`.